In TextDrawable's draw method, each of the three text layout fields (title, author, content) is null-checked and then read again to draw. If a field is set to null between the check and the draw, the method can hit a null dereference. Drawing should use one consistent reference per layout.

Right now draw paints the canvas white and translates to each origin. At each stop it tests titleLayout, authorLayout or contentLayout for null and then calls draw on the field. Those are two separate reads of the field. If another thread, or a callback running during the draw, replaces the field with null after the check, the second read dereferences null. The fix that touches the least is to read each field once into a local of the same name, check the local, and draw from it. The translations and the order of drawing stay the same.

Synchronizing or marking the fields volatile would be heavier. It would also touch code that sets these fields, and I would have to review all of that code. A related constructor in another class also moves to a local before its null check, so this matches that approach. An individual layout may still be null, and then it is skipped, as it is now. A test should set one layout to null and confirm that draw completes and the others still render. A race is hard to pin down reliably in a test.